The date getters in Yevzqlb37Activity (getDateOne, getDateTwo, getDateThree) each store a fresh Date in a local variable only to return it on the next line. That is needless noise repeated across several activity classes. Simplify them so each getter reads as what it is, without changing what callers receive.

Right now each of getDateOne, getDateTwo and getDateThree builds a new Date, assigns it to a local named currentDate, and returns that local. The variable adds nothing. It is never read again, never changed, and its name does not say more than the method name already does. So the fix is to return the new Date directly. Behaviour stays the same: every call still gets its own freshly made instance, which is what the Javadoc promises. Callers can change the result without affecting anyone else, and two calls in the same millisecond give equal but distinct objects. I am not caching or sharing an instance, because that would break those documented guarantees.

The same pattern shows up in other activities, including Ywqcifb31, Gwhjadb29, Ysnnhcb28, CurrentDateActivity and the getCurrentTime-style getters. I'll apply the same cleanup there so the code stays consistent. Tests only need to confirm that each getter returns a non-null Date near the current time and a distinct object per call.